Several Compose screen entry points, the achievements screen among them, hand the result of rememberComposableLambda directly to ThemeKt.ComposeTheme, where it is expected as a Function2 content parameter. Those content arguments should be typed explicitly as Function2 so the theme call sites read consistently across the screens.

In AchievementsNavContent, the variant that wraps the content builds a nested AchievementsNavContent in mode 1 with the same fragment and view. It wraps that in rememberComposableLambda with key 2108475502 and passes the result to ThemeKt.ComposeTheme as the content argument. The argument is passed without a cast, while ComposeTheme's content parameter is probably declared as Function2. Relying on the lambda's own static type at this call site is fragile. The sibling screens (DonationRegistrationContent, DonationAmountContent, BlogStatisticsComposable) get the same explicit cast, and DiscoveryFilterContent moves from AppTheme to ComposeTheme with it.

The fix is to add an explicit (Function2) cast on the argument. Changing ComposeTheme's signature would affect every caller, so I prefer the cast. It keeps the key, the changed-flags 54, and the trailing 48, 1 exactly as they are, so composition identity does not move. Runtime behaviour should not change. A test only needs to confirm that the achievements screen still renders inside the theme and that the else branch still calls skipToGroupEnd.